When a concat rule pulls a DBF column whose cell is blank, the concatenated result comes out with the literal text "null" in it. For example, "A-null" appears instead of "A-". A blank cell should add nothing, so the generated values stay clean.

In montarResultadoConcat I walk the "concat.valores" array. Entries wrapped in braces are added as literals with the braces stripped. Every other entry is treated as a column name and appended using dbfRow.getString. When that call returns null for an empty cell, Java's string concatenation turns it into "null". That is how the stray text gets into the output.

I want to change only that append, wrapping it in Objects.toString with an empty default, so a null becomes "". I could add an explicit if-null check, but that is more code for the same result. Swapping getString for another row accessor might change how non-null values are formatted, and I don't want that. The file probably needs an import of java.util.Objects if it lacks one. I'll update the Javadoc to say a blank cell contributes nothing.

I'm not assuming that whitespace-only cells come back as null; that depends on the DBF library, so it still needs a look. A test should cover ["{A-}", "COD"] with COD null giving "A-", and with COD 12 still giving "A-12".